On the thank-doctor screen, each press of the pay flow adds another listener for the WeChat pay result. Retrying a payment makes one result get handled several times, which can confirm or fail the order more than once. Each attempt should react to its own result exactly once.

In ThankDoctorAct, the pay callback subscribes to RxBus.get().toFlowable(BaseResp.class) right before wxPay starts and hands the subscription to addSubscription. That ordering is deliberate: the comment says it keeps the result from arriving before anyone listens. The subscription is never ended when the attempt finishes, though. It probably lives until the activity's subscriptions are cleared on teardown. So a user who cancels and pays again now has two listeners, and the next BaseResp runs the errCode switch twice. On ERR_OK that likely means two order confirmations.

I'll keep the Disposable in a field, payDisposable. Before creating a new subscription I dispose the old one if it exists, and I still register the new one through addSubscription so teardown works as before. I'm not disposing inside the switch: the listener has to be in place before pay starts, and ending it from a non-final errCode could drop a later event. On the first attempt the field is null, so there's nothing to dispose. Disposing a subscription that's already done does no harm. A test should start pay twice, post a single BaseResp, and check that the handler runs once.